In the gift-a-subscription flow, moving from the template screen into payment breaks because the payments screen model cannot be created. A buyer should reach the payment step, see a clear failure message when payment cannot complete, and land on the gift success screen after a completed purchase.

PaymentsViewModel has an @Inject constructor that takes PaymentProcessor, JwtBuilder and more, but the class is not marked @HiltViewModel. Hilt's ViewModel factory therefore does not know the class, and a screen in the gift graph that asks Hilt for it probably fails at creation time instead of showing the payment step. Adding @HiltViewModel is the smallest fix and matches how Hilt-created view models are declared. A hand-written factory would bypass the dependency graph that the injected constructor already relies on. I still need to check that every constructor parameter has a Hilt binding, because a missing one would only turn up once the model is requested.

Alongside this, the success navigation has to target the screen instance, GiftSubscriptionPaymentSuccessfulScreen(). It also has to pop up to the template screen by type, inclusively, so Back from the success screen skips the template. The tests should cover two paths. First, continuing from "A gift for you" without Play shows "Your payment has failed." and leaves the user record non-premium. Second, the purchased-state action on the template screen lands on the GiftSubscriptionPaymentSuccessfulScreen route.